The team overview presenter no longer builds against the shared APIs it depends on. The suggestion-click analytics data now uses one common set of parameter names that every screen shares. The shared subjects manager and the authorization precondition manager expose their values through accessor methods rather than properties. The overview list and the voting check have changed their types and parameter names. The presenter needs updating so it compiles again and behaves exactly as before: the same analytics payloads, the same competition tab switch, and the same share-lineup precondition.

At present the presenter builds `SuggestionItemClickData` with screen-specific names: `articleType`, `articleId`, `position`, `from` and `voteBarHeaderVoteId`. Other screens such as the lineup list, the leaderboard and predict scores used their own variants of those names. The shared class has settled on one vocabulary: `itemType`, `itemId`, `listIndex`, `resultedFrom` and `voteId`, next to `teamId`, `teamName`, `sportId`, `matchId` and the match timing fields. I only need to rename the arguments here. The values must stay exactly as they are: the `"br:team:${team.id}"` prefix, `suggestionType.listIndex`, `AnalyticsResultedFrom.TEAM_DETAILS_OVERVIEW`, and `suggestionType.voteId`.

Several other call sites break in the same way. `sharedSubjectsManager.selectedCompetitionId = id` has to become a call to the setter method. The comment in `onCardCompetitionClicked` explains that the id is stored before the tab switch is requested, so the setter call must stay ahead of `onOverviewSectionClick("competitions_section_id")`. The same applies to the precondition getter in `shareLineupPrecondition`. The rest of that chain stays unchanged: it still maps `SignUpNeeded` to the chat-groups dialog model. The voting check on `teamVotingResults.userCanVote` now takes `lineups` instead of `teamLineup`. The field on the screen model it feeds is now `isRatePerformanceAvailable` rather than `playerRatingCtaShown`. Both receive the same arguments as before, coming from `latestMatchWithLineup?.third` and `?.second`.

The error fallback in the data stream is typed as an empty list of `TeamOverviewListViewModel`. The rest of the pipeline probably now carries `AdapterItemWrapper` items, so the `onErrorReturnItem` value has to match or inference fails. That requires the `AdapterItemWrapper` import. Later, `filterIsInstance<TeamOverviewListViewModel.Suggestions>()` still picks the suggestions out of the list. That only works if the overview view models are wrappers themselves, which seems likely but deserves a look. I don't want to cast the list or keep a separate typed copy; matching the fallback to the stream's element type is the smallest correct fix.

There is also a `when` around line 700 that the compiler probably now requires to be exhaustive, likely because its subject is a sealed type with more cases than this presenter handles. I could list each unhandled case, but that ties the presenter to every new suggestion type. An `else -> Unit` branch keeps the current behaviour, where unhandled cases do nothing. The lineup presenter solves the same problem the same way. The remaining call sites in other presenters and the mapper need the same kind of renaming, each in its own file.

A test should check that a suggestion click from the overview logs `StatsAnalyticsEvent.SuggestionItemClick` with the expected team id string, item type, id, list index, sport id, match id, time-since and time-till values, the `TEAM_DETAILS_OVERVIEW` source, and the vote id. It should also check that a competition card click stores the id before the section switch, and that an error in the data stream still yields an empty list with an empty option rather than terminating.